The experiment view model only offers reads: a caller cannot push fresh A/B config into it, record when an experiment was opened, or mark one as locally modified. Callers and tests need these writes, plus a short way to get the per-appId instance.

Today the companion keeps one ExperimentViewModel per appId in instances, reachable through getInstance. The instance exposes configData and isAbModified, but nothing writes the per-experiment state. I add an indexing operator on the companion that delegates to getInstance, so the one-per-appId guarantee holds. I also add a provider accessor, matching the accessors other classes are gaining.

New config goes through configData.postValue rather than setValue, because replies arrive on network threads and observers must still be notified on the main thread. The view time and modified flag go into PreferenceStore under "ab_view:appId:index" and "ab_modify:appId:index". Keying by appId keeps two apps apart. I should still check that isAbModified reads that same modify key. viewExperiment takes a name it does not use yet. A test should run the main looper after updateAbData and check that setAbModify round-trips through isAbModified.